The host harness that launches the app under Robolectric does not play the card screen the way a device does. Advancing the clock jumps ahead in one step, and animation frames do not wait for the clock to move, so the intro and card drags cannot be followed or checked at realistic timing. Polling for the launcher's hand-off also never moves the clock. Tests that open the card screen directly need the same device-like setup the launcher path gets. The summary message should also say in words which card data is open, not print a raw null.

Right now `launch()` sets an hour-long media info provider on `ShadowMediaPlayer` and starts the launcher activity. It then waits for the background download by sleeping 50 ms and calling `idle()` on the main looper, for up to 200 rounds. `idle()` runs only what is due now and does not advance the clock, so anything the launcher posts with a delay never becomes due while we wait. `idle(Duration)` is a single `idleFor` over the whole span. Choreographer frames are left at Robolectric's default, so they probably do not follow the clock the way a display's vsync does. Card animations then likely finish at once or in one leap rather than frame by frame.

I want the device's part gathered in one public setup method that both `launch()` and new card-screen tests call. It pauses `ShadowChoreographer` so frames come only as the clock runs, and it keeps the media info provider. Tests that build `CardActivity` from their own intent get the same conditions as the launcher path without copying the setup. Scattering `setPaused` calls across tests would drift.

`idle(Duration)` will advance in 16 ms steps, roughly a frame each, so animators see a sequence of frames instead of one jump. The loop runs while the elapsed millis are below the duration, so a span that is not a multiple of 16 rounds up to the next step. A 50 ms idle therefore runs 64 ms, and a zero duration does nothing. The launch poll will call this with 50 ms after each 50 ms sleep, so the looper clock roughly keeps pace with real time while the download thread works. The 200-round cap stays. The summary message will read the extra once and say "the packaged card data" when it is null, or "the downloaded" plus the file name otherwise.

Tests should pin down both launch outcomes. With the data server running, the card screen opens on `remote_tarots.xml` and that file's document version is 2.0. With no server, the extra is null. Card-screen tests should open the activity, idle through the intro, and then check stack contents, guide text and drag or tap results after stepping time.